When a match's events name no player, opening the filter sheet on the match's events tab fails, because the player section has nothing to lay out. The sheet should open normally and show its apply action, with no player chips, for such matches.

In PlayerFilters the grid height is computed from rowCount, and coerceAtLeast(0) on the gap count keeps that height from going negative when there are no players. The grid itself, however, is built with GridCells.Fixed(rowCount). With an empty player list rowCount is probably zero, and a fixed grid with zero rows is rejected, so the sheet fails to open. The minimal fix is to clamp the row count passed to GridCells.Fixed to at least one. The height calculation already tolerates zero and can stay as it is. I prefer this to skipping the grid when the list is empty, because the clamp keeps the composable's structure the same and touches only one argument.

For the test, I rewrite every event of stub match m2 with a null player, keeping id, type, period, times, side and coordinates. Then I open the events tab and tap the capitalised filter title. The test should wait for the apply button, which proves the sheet rendered, and assert that filterLists().playerFilters is empty, so the test really exercises the zero-player path.